The lifecycle interface that feed components implement has method names that do not match what callers actually mean by them: the method called to start does loading, the one called "onStart" really stops, "onStop" activates, "onDestroy" deactivates, "refresh" destroys, and "observeState" refreshes. Implementers keep having to look up the mapping, which invites bugs. The methods should carry names that say what each call does.

Today, in ListLoaderBase, onLoad kicks off loadItems, while onStart and the no-argument refresh both dispose the subscription. observeState either delegates a refresh to itemLoader once the state is LOADED, or starts or joins a load, and observe forwards to it. The RecommendationsSection comment has to spell out the translation table, which shows how misleading the names are. I am renaming the interface methods to their real meanings: onStart, onStop, activate, deactivate, destroy, and refresh with a callback. Each body moves unchanged to its new name. I prefer this to adding well-named wrappers, because the old names would stay and keep misleading people.

Every DelegateManager implementation has to move together: CompositeLifecycle's forwarding, NewsCardPresenter, CommentListPresenter, ListStateController, and its stale-item call, which becomes refresh(null). In RecommendationsSection's anonymous delegate, the bare activate(), deactivate() and destroy() calls would now resolve to the delegate's own methods and recurse, so they need the RecommendationsSection.this qualifier. A test should pin down that onStart triggers a load, that onStop and destroy dispose the subscription, and that the composite forwards each call to the child method of the same name.